In the assured recovery test task deployment, the check for test types that instant VM does not support reads the first test method through explicit casts to TestMethod. The casts clutter the code and exist only because the test method list is not typed strongly enough. The list should carry its element type, so this check can read the test method value directly, with behaviour unchanged.

Right now handleNoSupportIVMTestType casts the first element of getTestInfo().getTestMethods() to TestMethod twice. It does so once to return early when getTestMethod() is not 0L, and again to enter the cifs/office node split when it is 0L. The casts are probably there because getTestMethods() returns a raw or loosely typed List. The cleaner fix is to give that accessor a generic element type where it is declared, in the test info class, instead of keeping casts at every call site. Once the list is typed, the TestMethod import here goes unused and can be dropped.

Both conditions keep their exact comparisons against 0L, so the logic stays the same. The two ifs are still redundant, but that is out of scope. An empty list would still throw on get(0), as it does now, so I'm not changing that either. Other callers of getTestMethods() still need a look: any cast they keep becomes redundant, and any code that puts non-TestMethod objects into the list would stop compiling. A test should pin down that a test method of 0 still takes the node-split path and that a nonzero value still returns early.